The waypoints screen's fragment does not integrate with the Android fragment and search APIs. Its lifecycle, menu and search callbacks have cryptic one-letter names. Its fragment transactions, dialogs and string lookups also go through unclear calls, so the framework may never invoke them as intended. It also imports the review and list fragments from a package path they no longer live in. The screen should use the standard callback and API names and the current package locations, with unchanged behaviour. That way it compiles against the current sources, is readable, and creates, shows, searches and tears down correctly.

Today the fragment overrides methods named b, l0, a (several overloads) and n. It implements SearchView.l and SearchView.k_2, and it calls v(), w(), l(), f(), V() and e(true) for things like the fragment manager, context, activity, strings, the "is added" check and enabling the options menu. The intent of each is readable from context. onCreate starts the HandlerThread. The teardown unregisters the event handler. The menu methods inflate and post refreshTask. The one-argument String overloads are the query listener, and n() is the close listener. Nothing in the names ties them to the real contracts, though. The teardown method also sets a field K to true instead of calling the superclass.

My plan is to rename every override to its framework name. That means onCreate, onDestroyView, onCreateView, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onQueryTextChange, onQueryTextSubmit and onClose. The class will implement SearchView.OnQueryTextListener and SearchView.OnCloseListener. Each helper call becomes its named counterpart: getFragmentManager(), getContext(), getActivity(), getString, isAdded(), setHasOptionsMenu, setArguments, show, startActivityForResult and isResumed. onDestroyView will call super.onDestroyView() rather than poking K. Renaming is the only approach that gets the framework to dispatch to this code. Adding adapter methods beside the odd ones would leave dead code and still not satisfy the interfaces.

The transaction calls need individual care, because the same opaque name meant different things. In onViewCreated, the four-argument call adds userDataFragment, so it becomes add without the trailing 1. In onItemClicked the details fragment goes into details_container under detailsFragTag, which should be replace so a previous pane is swapped out. In onEmptyList and the refresh runnable, the single-argument call is remove. The commit calls differ too. Most become commit(), but the one inside refreshTask's runOnUiThread block becomes commitAllowingStateLoss(). That block runs from a worker post and may land after the activity has saved state.

Other files move with this. ItemReviewFragment and WaypointListFragment are imported from app.waypoints now. That ItemReviewFragment gains beforeItemChange, changeItem and afterItemChange, which onItemClicked already calls when an existing details pane is reused. Related helpers also need their current names: setItemArguments and setEntryPoint on the details fragment, setSearchQuery on the user data fragment, and updateStatistics in place of setItemCount. I still need to confirm that each of those exists with a matching signature, and that ItemReviewActivity exposes newIntent and the EXTRA_ constants used here. The other fragments probably go through the same renaming, so I'll check their callers too.

Edge cases stay as they are. onRefresh returns early when the fragment is not added. refreshTask stores waypointCount even if the activity is null or finishing, but skips UI work then. In refreshTask, the details pane is removed only when deleteAllDialog exists, is resumed, and the count hits zero. onClose passes null to clear the filter, and both query callbacks return false. The action switch still keys on ordinal(), so reordering the enum would change behaviour. I'll leave that alone here.

A test should check several things. After onCreate the options menu is enabled and the worker handler runs. Typing in the search view forwards text to the list filter, and closing it clears the filter with null. In a layout with details_container, clicking a Waypoint puts a details fragment under detailsFragTag, and a second click reuses it. Without the pane, startActivityForResult receives request code 4 with the item and position extras. onEmptyList removes the details fragment. onDestroyView unregisters the event handler and stops further worker posts from running.